On the discovery tab, the "最佳产品" (best products) section first shows the products cached from an earlier visit and then waits for the backend. If the backend's fresh answer is an empty list, the old cached products stay on screen, even though the server says there are none. An empty reply should clear the section, so users never see products that are no longer offered.

The discovery page probably fills best products from the cache and then only replaces the list when a new reply has items. An empty reply then looks like "nothing to do", and the stale rows stay. I want the reply to be the source of truth. An empty array means clear the adapter, and only a failed request keeps the cached view. Skipping empty replies was probably meant to guard against failures, so I need to check that a real error still leaves the cache in place and is not treated as an empty list.

The test needs a clear order: cached products on screen first, then the empty answer. I load discovery once so the cache holds "稳盈成长混合". Then I stub /api/FindAdvisor/GetBestProduct to return an empty JsonArray and open a fresh PersonFinanceSecretTabActivity. I tap the discovery tab while holding the lock on backend.server.store(), so the backend cannot answer until the cached row has shown. Once I release the lock, the row must disappear. The existing showsItsSections test checks a list of section texts as soon as discovery opens. I make it first wait until the portfolio section's "积极成长组合" appears, so it checks after the page has loaded, probably because the sections now fill in from replies that arrive at different times.